The shared activity base class and the HTTP response package have been reworked. Their lifecycle hooks, request helper, toolbar helper and layout/title accessors now go by new names, and `ApiResponse` has moved to the `net.http.base` package. The wallet screen still uses the old names, so it no longer builds.

It needs to work with the reworked base again and keep its current behaviour:
- fetch the user's account info when it opens,
- show that info when the response arrives,
- refetch whenever it returns from another screen.

Today `WalletActivity` imports `ApiResponse` from `m.http.base`. It overrides a `loadWallet` hook that calls its super and then sends a `UserAccountInfo` request through `sendRequest` with a null second argument and 0. It uses `setLeftButton` for the back icon and handles results in `onResponse`, where a `UserAccountInfo` result fills `wallet` and calls `bindWalletData`. It returns -1 from `getTitleId` because the title comes from `setTitle`, and it points `getLayoutId` at `activity_wallet`.

`BaseActivity` now exposes `loadData`, `startRequest`, `setToolbarIconAndTitle`, `onRequestSuccess`, `getTitleResId` and `getLayoutResId`, and the response type lives in `net.http.base`. So every override here either fails to compile or quietly stops being an override. The sibling screens `UsrInfo`, `MyShopCollectionActivity`, `MyShareActivity` and `ChangeNick` are being moved to the same names. I want to follow that pattern rather than add wallet-only shims. Keeping a `loadWallet` that forwards to `loadData` would leave a second entry point for no reason.

The work is a straight rename. Arguments and bodies stay as they are:
- `loadData` still calls super first, then requests `UserAccountInfo` with null and 0.
- The back icon still uses `back_nor` and -1.
- The title id stays -1.
- The layout stays `activity_wallet`.

`initView` and `onActivityResult` both call the renamed `loadData`. `onActivityResult` keeps reloading for any request or result code, cancels included. The `@Override` annotations are what make the compiler confirm each new name really matches the base.

A check should pin down three things:
- opening the screen issues exactly one `UserAccountInfo` request;
- a `UserAccountInfo` response reaches `bindWalletData` through `onRequestSuccess`;
- returning from any child screen triggers another request.